The notification-guide click handler gets a `PermissionHelper` singleton through its `instance` field just to open notification settings. Opening notification settings should be a plain static call on `PermissionHelper`, so callers stop depending on the singleton. Behaviour and tracking stay the same.

In the `MessageFragment` branch of `onClick`, the handler reads `PermissionHelper.instance` into a local `helper`. It then gets the fragment's activity, checks it is not null, and calls `helper.openNotificationSettings(activity)`. After that it tracks `c000_chat_ntfc_guide_click` through `trackInsert104`. The opening of settings is probably moving to a static method on `PermissionHelper`, so holding the instance here is only indirection. I drop the local and call `PermissionHelper.openNotificationSettings(activity)` directly. The rest stays the same: the null check on the activity, the comment that a missing activity throws before settings open and before tracking, and the tracking call.

The same method-signature change in `PermissionHelper` probably forces other callers elsewhere to change the same way. I still need to search the project for uses of `PermissionHelper.instance` and `openNotificationSettings`. A test should confirm that a click with an attached activity opens settings and records the tracking event once. With no activity, it should throw before either happens.